Several activities, including the phone-binding screen, the password reset screen, the phone privacy screen and others, build their HTTP callbacks on types with unclear names: a header type `e_2` from `b.a.a.a` and a response handler `u` from `com.d.a.a`. Nobody can tell from the source which library these come from or what they do, and they do not match the async HTTP library's published API. The callbacks should use that library's real header and text response handler types, so the code is readable and builds cleanly against the dependency. Request and response behaviour must not change.

Right now every `AuthHttpClient().postJsonObject` call in this activity passes an anonymous `u` subclass. That subclass overrides two methods named `a`. The four-argument one takes a status code, an `e_2[]` header array, the response string and a `Throwable`, and handles transport failure. The three-argument one handles success. From context, `u` is probably the async HTTP library's string-based response handler and `e_2` its header type, but the names carry no meaning. Every screen that posts JSON repeats the same pattern, so this is not a one-file fix.

I will switch the imports to `cz.msebera.android.httpclient.Header` and `com.loopj.android.http.TextHttpResponseHandler`. Each anonymous handler will extend `TextHttpResponseHandler`, and each override will take `Header[]` in place of `e_2[]`. I will not write a local wrapper or alias around the unclear types. That would keep the confusing names in play. The readable library types are what `postJsonObject` should accept anyway.

The method bodies stay exactly as they are. The verification-code failure path still resets `countdownSeconds` to 60 and re-enables `getVerifyCode`. Success still parses `IdResponse` or `TokenResponse` and checks for resultCode "200". The override names also stay `a` for now. `@Override` will tell me at compile time whether those names and signatures actually match the abstract methods of `TextHttpResponseHandler`. If they do not, the names need fixing in every caller together. I also need to check that `AuthHttpClient.postJsonObject` declares its handler parameter in a way that accepts `TextHttpResponseHandler`. That helper probably changes in the same pass.

The same swap applies to `UserConfirmDetailActivity`, `MyPhoneActivity`, `YeweihuiRuzhuActivity`, `ResetPasswordActivity` and any other screen that still imports `e_2` or `u`. One leftover import will break the build, so I will search the whole project for both names. A test should confirm that a network failure reaches the four-argument override, showing the network-error toast and restoring the verification button and countdown. It should also confirm that a successful body reaches the three-argument override and is parsed exactly as before.